The call-assist screens test class covers the sub-screens that root_key opens, but it does not yet check the two add flows. On the auto-response list (B3), nothing confirms that a keyword and response entered through the add row and its editor, then saved, show up in the list and in storage. On the auto-record selected-numbers page (B4), nothing confirms that a typed number is added and stored, or that the same number without separators is rejected as a duplicate and left in the field. Both flows need regression coverage, and the class comment should list B4 and B8.

The class opens call-settings sub-screens the way rows and deep links do, through the existing open and top helpers. The tests now in place only assert which fragment lands on top for SCREEN_CALL_AUTO_RESPONSE_LIST, and they check that a B8 quick decline message can be deleted and that a tap on another opens its editor. The class comment lists B3, B5 and B7, but the B8 test already exists. Nothing exercises adding an entry on the auto-response list or on the AUTO_RECORD_NUMBERS page, so a regression in either add path would pass unnoticed.

For B3 I want to drive the real user path rather than call a repository directly. I start the phone device and open the list, then record autoResponseAdapter.getItemCount(). The RecyclerView has not been laid out under Robolectric, so it has no children. I measure it and lay it out at 1080 by 2000 myself, then treat its last child as the add row and click its ViewIds.iconRowContent view. Treating the last child as the add row assumes it is always the trailing item. That is probably true for this adapter, but it is worth a look. After idling the main looper, the AutoResponseAddEditFragment should be on top. I fill keywordEditText and responseEditText, then trigger save by setting the selected item on the BottomNavigationView to action_save. This depends on the fragment saving from its item-selected listener. I cast bottomNavigation to BottomNavigationView, so its declared type is probably a plain View. I need to confirm the editor handles that id, and that keywordEditText, responseEditText, autoResponseAdapter and recyclerView are all reachable from the test package.

The B3 assertions check both sides of the flow. The list back on top has exactly one more item. The repository for ScreenCallAutoResponseItem, reached through CallSettingsApi.getInstance(), contains an item whose keyword and response match the typed text. Checking both keeps the test from passing when only the UI updates or only storage does.

For B4 the interesting edge case is deduplication. I type "010-1234-5678" into item_row_edit_text and click item_row_add_button. Then I type "01012345678" and click add again. The second number is the same after separators are stripped, so it should be refused. The test pins three things. The ListView under ViewIds.list holds exactly one row. A fresh RecordNumbersRepository stores the first number with its formatting kept. The rejected digits stay in the field, so the user can correct them instead of losing what they typed. I idle the looper only once, after both clicks. That assumes the add handler updates synchronously, or that the ListView and repository only settle after idling. If the first add posts asynchronously and the duplicate check reads stale state, this ordering could hide a bug, so I should check how the page compares numbers.

Beyond the two tests, the only edits are imports for CallSettingsApi and ViewIds, and widening the class comment to B3, B4, B5, B7 and B8. No production code should need to change. If either test fails, that points to a real defect in the add flow, not to test setup.